In the downloading list, tapping a paused or failed song whose audio file is already on disk leaves a stale row. Restarting returns nothing, and that empty entry is stored in the list. Such a song is already downloaded, so its row should disappear at once.

In the row's click handler, when the task is not running, I call AudioDownloadManager.restartDownload(task) and write the result straight into tasks at holder.getAdapterPosition(). restartDownload returns null when the song's file already exists and the song counts as downloaded. That null then lands in the list. Only the next bind notices it, when the null guard in onBindViewHolder drops it and calls notifyDataSetChanged. So the row lingers until some rebind happens, and the existing comment even names this path as the source of nulls.

I will handle the null at its source. When newTask is null, I remove the entry at the holder's adapter position, call notifyItemRemoved for that position and return. That gives a targeted removal rather than a full rebind. I will keep the bind-time guard as a fallback and reword its comment, because neither updateTasks nor a click should store null any more. The test should pause the first row, write its file to the download path, tap it again, and assert that the row count falls from three to two.